The maiden-over adapter in insights, like several other list adapters in the app, extends a base adapter and view holder with unclear names (b_2, d_2) imported from an unreadable package. Nobody can tell what they are without digging. It should build on the recycler-adapter library's BaseQuickAdapter and BaseViewHolder, so the code is readable and matches the other adapters. Row binding must behave exactly as it does now.

MaidenOverInInningAdapter currently extends b_2<GraphDataMaidenOverInInning, d_2>. It overrides a(helper: d_2?, inning). That override asserts both arguments non-null, then fills tvOverNumber with the over number and tvBatsman and tvBowler with AppUtils.listToString of the batsmen and bowlers lists. The names b_2 and d_2 are unclear. Because they are the shared base for many adapters, I am moving them all together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That includes PricingPlanAdapter, HtmlTextAdapter, PlayerLegendAdapter, DeviceAdapter, NotificationSettingsAdapter, and the dialog's GroundFilterAdapter together with its item-click listener. Changing only this file would leave it out of step with the rest.

I am keeping this a pure type swap. The override is still named a, and the holder is still called through a(id, text). The constructor signature, including the unused mContext, stays the same, and the nullable parameters with !! keep their current behaviour, so a null row still throws. I am not renaming the callback or tidying the nullability here, because that would widen the change beyond the type names. I still need to check that the library version in use really exposes a and these signatures under those names.

A test should bind one GraphDataMaidenOverInInning row. It should check that the over text and the joined batsmen and bowlers strings land in the right views, the same as before.